The add-friends screen can crash while it opens when the current pool has no image. Inviting friends to a freshly created pool should work whatever the pool's image state is. The tests should exercise that case so it stays fixed.

When AddFriendsActivity sets up its views, it loads the pool picture into PoolImageForSharing by calling pool.getImage().toString() and handing the result to Picasso. If getImage() returns null, probably for a newly created pool of some types, the toString() call throws before Picasso ever runs, and the screen dies during setup. I'll pass getImage() to Picasso directly. As far as I know Picasso accepts a null path or Uri and just skips the load, so the image view stays empty. That keeps the call to one line, where an explicit null check around it would add a branch for something the library already handles. I still need to confirm that getImage()'s return type matches one of Picasso's load overloads.

In AddFriendsTest, inviteToNewPool currently creates its pool with pool_type_id=1. I'll switch it to pool_type_id=3, which I expect the server to create without an image, so every test built on this helper goes through the null-image path. I should check on the server side that type 3 really gives a pool with no image. Otherwise the test would pass without covering the crash. The test needs to show that the activity opens and behaves normally for such a pool.